The skin-sound loading in SoundVibrateManager calls the skin library through short, unclear names (b.s(), d.v), so nobody can tell which skin state picks which sound. Other skin-aware classes are moving to the library's readable manager and resources entry points, and this one should match without changing which sound plays.

When isSkinSound is set, the loader asks the skin singleton from b.s() two questions. If y() holds, it gets a per-type sound path from d.v(BaseApp.getAppContext(), type) and passes it to loadSoundFile. Otherwise, if z() holds, it clears soundSys, marks the sound as local and loads by settingName. If neither holds, the entry keeps id -1 and the default sound is used. Nothing here is broken. The problem is that a reader cannot connect these calls to the skin-support API that other classes already use by name, such as SkinCompatSupportable.

I will call SkinCompatManager.getInstance() for the singleton and SkinCompatResources.getSoundPath for the path, and swap the imports to match. The same swap is happening in the emotion, keyboard and candidate views, so this class stays consistent with them. I am keeping y() and z() as they are. Their meaning is unclear, and renaming them would be a separate change that probably reaches into the library itself.

I still need to confirm that getSoundPath takes the same arguments and returns the same path as d.v. A test should cover three cases: with y() true the per-type file is loaded, with only z() true the named asset is loaded and marked local, and with neither the id stays -1.